On the audio management list page, the tile controllers from earlier renderings stay around each time the list is shown again, for example after filtering. Selection handling and any iteration over the tiles then see stale tiles. Only the tiles currently on screen should be tracked. The product management list page needs the same fix.

The audio page keeps a `tileControllers` collection that, probably, gets a new entry for each tile created while the base class renders elements. Nothing empties it between renderings. A second render therefore adds to the old entries, and code that walks the collection (deselecting tiles, reacting to a `TileSelectorEvent`) acts on tiles that are no longer displayed.

The least invasive fix is to override `renderElements` in the subclass, clear `tileControllers`, and then delegate to `super.renderElements`. That keeps the base class untouched, since I'm not certain the base class owns that collection. The override must keep the `throws IOException` signature, which needs the import. `ProductManagementListPage` has the same pattern and gets the identical override.

A test should render twice with different lists and assert that `tileControllers` matches only the second list's size. It should also check that selection events then reach only the current tiles.